When a user opens an official event's detail page from a house's theme guide, the list of that guide's events comes up empty. Each row's binding takes in none of the data it is given, so no event shows its title, its date and time, or its floor label, and tapping a row does nothing. The detail page should list every event of the guide, each with its title, the date and time of its first schedule, and its floor label, and a tapped row should respond. The official events list and its detail are unusable until this works.

Today TortaNorItemBinding extends ViewDataBinding directly. Its constructor passes only the binding component, the root and zero to super. executeBindings just clears mDirtyFlags and touches no view. The adapter's calls to set an event, a label, a count or a click listener have nowhere to go, so every row renders blank and cannot be clicked. The detail list has real rows, but no text reaches them.

I will make the class extend EventInfoBinding2 rather than fill in ViewDataBinding by hand. That base probably declares the setters the adapter uses and the fields behind them, such as eventInfo, labelText, titleView, timeView, locationView and divider. The sibling OfficialEventItemBinding2 moves onto TortaNorBinding2 in the same way. The constructor hands the views to super, with textView3 ahead of textView2, so the base's slots line up with where title, time and location sit in layout/item_im_official_event_detail.xml. That order needs a check against the base constructor. setEventInfo and setLabel store their values and call invalidateAll. setCount and setSelected only store theirs, because nothing drawn depends on them. setOnClickListener goes to divider.

In executeBindings I read eventInfo once. The title view gets its title. The time view gets the first schedule's date and time joined by a space. The location view gets labelText. Each field must cope with a missing value: a null eventInfo clears the title and time, and an empty schedule list clears the time instead of throwing on get(0). Elsewhere, TortaNorAdapter has to stop force-unwrapping GlobalDataUtil.instance, since it can be null in a fresh process. The test should open the theme guide for a house, tap the single official event's header, and check that the detail list shows both "Dinosaur show" and "Star night".